When a permission event arrives while no context is available, or while the top activity is not ServiceMessageActivity, `CustomPermissionUnicornEvent` makes no request but stays marked as busy. Every later permission request on that instance is then ignored for good. An early exit that makes no request should leave the instance ready to handle the next event.

At present `isPermissionProcess` is set to true before the permission list is converted. It only returns to false when an XXPermissions result arrives. Two paths skip the request entirely. One is the `context ?: return` bailout. The other is the fall-through when `ActivityUtils.getTopActivity()` is not a `ServiceMessageActivity`. On both, no callback will ever clear the flag, so the overlap guard turns into a permanent lock. The existing comments even describe this as the behaviour.

I am resetting the flag on exactly those two exits: turning the context bailout into a run block that clears it before returning, and adding an else branch after the activity check. I am not moving the flag assignment later or wrapping the method in try/finally. The flag must stay true while a real request is in flight and be cleared by the result callback, and a finally block would clear it too early. The class doc comment and the inline comment need rewording to match. A test should check two things: after either early exit, a second event is processed; and during a real pending request, a second event is still ignored.